The ByteBuffer address helpers in fr.evralix.stdlib have Java-getter style names like getPositionAddress(), and some are even called as getAddress(buffer). Callers should read them as plain Kotlin properties such as buffer.positionAddress. That way, code doing pointer arithmetic on direct buffers stays short and consistent.

In this file, ByteBuffer.toRegion() builds a Region from getPositionAddress() and getLimitAddress(), both imported from fr.evralix.stdlib. The behaviour is fine: the region runs from the position address to the limit address, and the buffer is passed along as keepAlive. Only the call form is awkward. Elsewhere, such as SSLTransport, the same helpers are called in free-function form, getAddress(buffer). Read-only extension properties (address, positionAddress, limitAddress, capacityAddress) would make every call site uniform and match Kotlin conventions better than extension functions would.

These values are computed from the buffer's current position and limit. So they must stay live getters, not cached fields, or toRegion would capture stale bounds. The work is a pure rename. The imports here and the toRegion body switch to positionAddress and limitAddress. MemoryInputStream, inputStream() and SSLTransport need the same switch, and the remaining callers probably do too. A test should pin down that toRegion still spans exactly position to limit after position() is moved.